Custom fonts in the Android app are registered through our own FontRegistry wrapper rather than React Native's font manager. The Oswald and Nunito families should be registered directly with React Native's font manager at startup, so that the app stops depending on the wrapper.

In onCreate, MainApplication calls ReactNativeApplicationEntryPoint.loadReactNative. It then registers Oswald and Nunito with FontRegistry.fontManager().register(this, name, resId), and only after that calls AppLifecycleHelper.onApplicationCreate. The need is to stop routing through the fonts.FontRegistry indirection and use React Native's own ReactFontManager.getInstance().addCustomFont, which takes the same context, family name and font resource. I am swapping only the call and the import. The ordering stays the same: fonts are still registered after React Native loads and before the lifecycle helper runs. The family names and R.font resources also stay as they are, so nothing referring to "Oswald" or "Nunito" should change.

Other places that import fonts.FontRegistry still need a check. Whether the wrapper can then be dropped is a separate question. MainApplicationTest already asserts the typefaces through FontRegistry, so it has to be updated to ask ReactFontManager.getInstance().getTypeface for "Oswald" and "Nunito" and assert both are non-null. That pins down that registration really lands in React Native's manager.